On the vertical video list screen, replies that come back after the user has swiped to another video get applied to the wrong video. Liking one video and swiping on can flip the like state and count of the next one. Deleting can broadcast the id of a different post. The follow button can show the state of a page that is no longer visible. Pull-to-refresh at the top empties the list without telling the pager. A failed page load skips that page for good. Each reply should act on the video it was made for, and paging should recover from a failed load.

This screen keeps one index, `currentPostion`, for the page the ViewPager2 is showing. Most network callbacks read `recordsDTOList.get(currentPostion)` when the reply arrives, not when the request is sent. The user can swipe while a request is in flight. So the like callback and the delete callback risk writing to, or reading from, whatever video is on screen at that moment instead of the one the user acted on, while the follow callback reads the page the user acted on instead of the one on screen.

For delete, the fix is small. I read the post id once, before calling `deletepostId`, and use that same value in the `DELETEPOST` broadcast extra. Other screens then drop the post that was really deleted, not the one the user swiped to. For like, the callback already holds `record`, since it checks `record.isLike`. I update `isLike` and `likeNum` on that object directly, not through the index. The icon and `tv_likenum` belong to the visible page, so I touch them only when the visible item is that same object. I check this by reference equality against `getOrNull(currentPostion)`. Using `getOrNull` avoids an index error if the list has been cleared or shortened in the meantime. The existing conventions stay as they are: an unlike stores 3, and the count moves by plus or minus 1 locally.

The follow handler is the opposite case. The loop above it updates the matching records, so the data is already right. What goes wrong is the button: it reads `positon`, the index passed in when the request was made. That is only correct if the user has not moved. `iv_care` shows the current page, so its visibility should come from `recordsDTOList.get(currentPostion).isFollow`. I change the comment to match. I could pass the record around, as I do for likes, but the button should show the visible page whatever was followed.

The refresh path calls `recordsDTOList.clear()` when the pager settles at position 0, then requests page 1. The adapter is not told the data set changed. Until the reply arrives it still reports the old item count against an empty list, which is probably what leads to inconsistency errors or binding past the end. I call `notifyDataSetChanged()` right after the clear. A finer notify is possible, but the whole list is gone, so a full notify is the honest signal.

For paging, `postsvideoList` sends `currentPage` as it is when called. I assume the scroll handler moves `currentPage` forward before loading more. If the reply does not take the success branch, the page number stays advanced, and the next load asks for the page after it. I record `requestedPage` when the request is sent. In the non-success branch I step back to `requestedPage - 1`, but only if `currentPage` still equals `requestedPage`, so a refresh or later request that reset the counter is not undone. I also require `requestedPage > 1`, so page 1 never goes to 0. I still need to check whether the exception path in the same `try` should roll back too.

Tests should cover these cases. Like a video, swipe, then deliver the reply: the new page's icon and count stay the same, and the liked record's fields change. Deleting after a swipe should broadcast the original id. A follow reply after a swipe should set `iv_care` from the visible record. Refreshing at position 0 should leave the adapter count at zero before reload. A failed load of page 3 should leave the next request asking for page 3 again, while a failed page 1 leaves `currentPage` at 1.